When the screen rotates or the process is restored while the date picker bottom sheet is open, the app can crash on recreation. If it doesn't, the sheet comes back without its caller's callback, so picking a date does nothing. A rebuilt sheet should not leave the user with a picker that silently ignores confirmation, and should not crash.

SpinnerDatePickerBottomSheet takes everything through constructor arguments, including the onDateSelected lambda, which has no default. When the system recreates a fragment, it calls the no-argument constructor through reflection. With a required lambda parameter that constructor probably doesn't exist, and that can crash the restore. A lambda can't go into a Bundle anyway, so the caller's callback can't survive the trip.

I give onDateSelected a default empty lambda so recreation can build the sheet. In onCreate I dismiss it whenever savedInstanceState is non-null, because only a system rebuild has saved state. The user then taps the field again and gets a fresh sheet wired to the live caller. Rebuilding the callback through fragment results or a shared ViewModel would touch every caller, so dismissing is the smaller fix. DatePickerBottomSheet gets the same treatment. A test should rotate while the sheet is open and check two things: the app doesn't crash, and the sheet is gone afterward.